The pick-and-bet list tests, and the filter result test too, wait out a fixed delay before checking which screen was opened next. This makes the suite slow, and the checks are only as reliable as that delay. The tests should wait only until the next screen is actually started, then check it.

Right now each navigation check runs waitFor(() -> false) and then reads started(...). The condition can never become true, so the call probably just runs until waitFor's limit. The test only passes because the background save and the startActivity happen to finish inside that window. The wait is always as long as the limit, and it still gives no guarantee.

I want a helper in LotteryTestBase that polls shadowOf(activity).peekNextStartedActivity() until it returns something and then hands back started(activity). Peeking leaves the intent queued, so the later get still returns it. Putting the helper in the base class lets the two tests here and FilterResultTest share it. If nothing is ever started, waitFor still gives up at its limit, and the assertion then fails on a null intent, which is the right failure.

While I'm in the base class, I'll also rebuild the process-wide HTTP clients (OkHttpUtil.client and OkHttpUtilsNoVerify) for each test, because they keep cookies in the preferences of whichever test first built them. The tests should keep asserting the target class or path extra exactly as before.